When a local backend is running on the developer's machine, the app updater's HTTP requests still go to the placeholder `*.example` hosts and fail. The app's other requests already reach the local backend. The updater should be redirected the same way, so update checks and downloads work during local development.

Right now `HttpClient.open` builds a URL from the string it receives and opens a connection to it directly, so a request to a `*.example` placeholder host goes nowhere. The rest of the app learns the local backend's address from a system property whose name is held in `RpcService.LOCAL_BACKEND_PROPERTY`. I'll read that same property here, not introduce a second setting or hard-code a port, so the updater follows whatever the RPC layer uses. When the property is set and the host ends with ".example", I rebuild the URL. The protocol, host and port come from the backend URL, and the path and query come from `target.getFile()`.

Edge cases: when the property is unset, or the host is a real one, the URL passes through unchanged. If the backend URL has no explicit port, `getPort()` returns -1, which the URL constructor treats as the default port. A malformed property value throws `MalformedURLException`. That probably lands in the existing catch and becomes an `HttpException`; I still need to check what that catch covers. A test should pin three things: a `.example` URL gets rewritten to the backend with path and query kept, a non-example host is left alone, and nothing is rewritten when the property is absent.